The generated data-binding classes don't build against the real libraries. They call LiveData through an unclear accessor `e()` and cast change notifications to an unclear `androidx.lifecycle.q_2` type. They also import `ColorBinder` from a different package in each binding. The bindings should compile against the public lifecycle API and share one `ColorBinder`, so the search field and its siblings bind and refresh again.

Today `TermSearchBinding` registers `fontTypes` in slot 0. It reads the current tab with `fontTypes.e()`, and in `onFieldChange` it casts the incoming object to `androidx.lifecycle.q_2` before handing it to `onChangeConstantValue`. Neither name is part of the lifecycle API the rest of the file uses; it already imports `androidx.lifecycle.LiveData`. `ColorBinder` comes from `adapters`, while sibling bindings pull it from `theme` or `color`. So the bindings can't agree on one class, and the odd names won't resolve. I'm switching to `getValue()` and `androidx.lifecycle.MutableLiveData`, and importing `app.binding.ColorBinder`. HomeBinding2, SearchContentBinding, PriceBinding2 and CartItemBinding7 need the same treatment. ProductDetailDialogBinding5 also needs `IncludedLayouts`, `setIncludes`, `mapViewBindings` and `DataBindingComponent`.

I'm keeping the control flow as it is. Only local field 0 with fieldId 0 reports a change. The null check on `fontTypes` before reading still leaves `value` unassigned when the holder is missing. Casting to `MutableLiveData` assumes the view model really exposes a mutable holder, so that probably needs a look. A test should check that a changed `fontTypes` value reaches the binding after `executeBindings`, and that non-zero ids return false.